The duration formatter `getFileDurationDetail` uses one-letter locals `h`, `m` and `s`, which make it harder to read at a glance. Rename them to descriptive names so the function explains itself. Output must stay exactly the same: m:ss below an hour, h:mm:ss from an hour up.

`getFileDurationDetail` divides the millisecond value by 1000 to get whole seconds. It splits that into hours (`total / 3600`), the minutes left over (`total % 3600 / 60`) and the seconds left over (`total % 60`). When hours is above zero it formats as "%d:%02d:%02d", otherwise as "%d:%02d", always with Locale.US. The logic is right. The only problem is the terse `h`, `m`, `s` names, which hurt readability next to the doc comment.

I'm renaming them to `hours`, `minutes` and `seconds` and leaving the arithmetic, the `hours > 0` check, the format strings and the locale alone. That way behaviour can't drift. The locals are private to the function, so nothing else needs to change. The `@JvmName("durationDetail")` function that follows probably doesn't depend on these names, but I'll still take a look. If tests are added, they should pin the boundaries: 59,999 ms gives "0:59", 3,599,000 ms gives "59:59", and 3,600,000 ms gives "1:00:00".